On the inquiry list screen, the toolbar title, the Sort control and the Filter control do not all get usable width. One of them can be squeezed to nothing beside the others. All three should stay visible with room of their own, so users can read the title and reach both controls.

The list test opens the inquiries menu, waits for the first page of 10 work orders in rv_inquiry_list, and then scrolls to load the rest. Nothing in it checks the toolbar. The layout is probably arranging tv_title, relative_sort and relative_filter so that one child takes all the leftover space, which leaves another with zero width. The fix belongs in the toolbar layout, and I still need to look at how the weights or constraints are set there. Making the title shrink or ellipsize probably works better than giving it a fixed width, because titles vary in length.

For the test, I will check after page 1 loads, when the layout has surely been laid out. Each of the three views must report getWidth() greater than zero. Checking visibility alone would pass even when a view is collapsed to zero width, so width is the property to pin down. I loop over the ids so the assertion stays compact, and it needs an assertTrue import.